The status check in HttpUtils compares response codes against the bare literals 404 and 403. Readers have to know what those numbers mean. The checks should read as named HTTP statuses so the intent is obvious and consistent with standard Java naming. Behaviour must stay exactly the same.

checkStatusCode reads the response code and computes statusClass from code / 100. It then throws HttpException with ErrorType.NotFound when getStatusCode() equals 404, and with ErrorType.Forbidden when it equals 403. The logic is fine, but the magic numbers make the reader map codes to meanings in their head. The JDK already provides java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_FORBIDDEN, which hold exactly those values. Using them needs only one import. It avoids defining private constants in this class or a local constants holder, which would just duplicate what the platform already names.

Since the constants equal the old literals, the NotFound check still runs before the Forbidden check, and the rest of the method is untouched, nothing observable should change. I'll leave the code / 100 arithmetic alone, because that is a class computation rather than a named status. A test only needs to confirm that a 404 response still throws NotFound and a 403 still throws Forbidden.